In DetailActivity, the parameter names in `initDetailView` (`gd`) and `getPartnerAd` (`b`) are cryptic and do not say that the value is a `Detail`. They should get descriptive names so the detail-screen code is easier to read and maintain. Behavior must not change.

`initDetailView` takes a nullable `Detail` named `gd`. If it is null, it shows a network toast and returns. Otherwise it runs a block that stores the value in `good` and clears `images` and `detailImg`. `getPartnerAd` takes a `Detail` named `b` and uses only `b.dataId` to ask the view model for the partner ad. Neither name says what the value is, and `gd` reads like a short form of the `good` field it is assigned to. I'm renaming both to `detail`, which matches the type and is consistent across the two functions.

This is a rename of local parameters only. I'll update every reference inside each body: the null check, the `run` receiver, and the `dataId` access. Callers pass the argument by position and other files are untouched, so nothing else needs to change. Inside `run`, `this` still refers to the same object, so `good = this` is unaffected. I'm leaving the `good` field as it is to keep the change small. No new test is needed; building and the existing behavior are enough to check it.